Each time a page starts loading in the QQ wap web view, a fresh progress timer is started while the one from the previous page keeps running. Over several navigations these orphaned timers pile up, fire every millisecond, and waste resources. Only the current page's timer should stay active.

In onPageStarted, QQWapWebClient builds a progress holder, creates a new Timer and a ProgressTimerTask, stores both on the activity, and schedules the task to begin after 10000 ms and repeat every 1 ms. The stored progressTimer reference is simply overwritten. The earlier Timer is never cancelled, so it keeps its background thread alive and goes on running its task at that 1 ms rate. The cause is that replacing the field does nothing to stop the old Timer.

The smallest fix is to cancel any existing progressTimer before creating the new one, with a null check because there is no timer on the first page start. Cancelling the Timer also discards its scheduled task, so progressTask needs no separate handling here. I also need to update the nearby comment so it no longer says a new Timer simply replaces the stored reference. Other places that cancel this timer, such as page finish or activity teardown, probably need a look, but they stay as they are. A test should call onPageStarted twice and check that the first Timer no longer runs its task, and that a single call with no prior timer does not throw.